When fetching a user's remarks through the callback-based remark lookup, a network or API failure is silently swallowed and the caller's callback never fires. Callers can be left waiting forever, with a spinner or pending state that never clears. Failures should notify the caller, with no remark data.

Right now get_users_reamrk2 in RedViewModel calls FamilyApiServer.api.get_users_reamrk2 directly through RxJava. It subscribes on the io scheduler and observes on the main thread. The observer's onError body is empty, so any throwable just disappears and the CommonCallback is never called. A caller that updates UI or clears loading state only inside the callback has no way to learn that the request failed.

The callback already takes a nullable List<RemarkData>, so calling callback.callback(null) in onError fits the existing contract. It tells the caller "no data" without adding a separate error channel or changing the signature, which would ripple to every call site. I'm not rerouting the call through the repository and launchUI either, which would be a bigger change. I'll update the comment above the function so it describes the new behaviour.

Callers should probably be checked to make sure they handle null. A test should force the API to error and assert that the callback receives null exactly once.